The handler face verification data store is built on the older biometric login API and its face-verifier contract. The biometric-auth-login feature module expects a different data-store contract: it calls `verifyHandlerFaceImage`, passes the module's own `VerifySubRetailerFaceImageRequestModel`, and expects a `ResponseWrapper` back. The store should plug into that contract and call the retailer feature service for the request. Its current behaviour should stay the same: the stored secondary msisdn, the complete-login flag and the localized error messages. Until this is done, the feature module cannot use the store for handler face verification.

Today the store implements `FaceVerifier` and overrides `verifySubRetailerFaceImage`, which returns a `DataResult`. The work runs inside `NetworkUtils.wrapNetworkCall` with the default localized network messages. Before sending anything it writes the request's msisdn to "secondaryMsisdn", and a null msisdn is stored as an empty string. It then calls `BiometricApi.postSubRetailerFaceVerification` with a `VerifySubRetailerFaceImageRequest`. That request sets `txnId` and `imageTaskType` to empty strings and takes format and compression from local settings. A call succeeds only when the HTTP response is successful and `isSuccess()` is true. On success, an `isCompleteLogin` value of true sets the "isCompleteLoginEnabled" flag. Any failure goes through `NetworkUtils.errorFromResponse` and falls back to "SOMETHING_WENT_WRONG_ERROR_MSG".

The feature module cannot use the store in this form. Its contract is a different interface with different names: `verifyHandlerFaceImage` takes `VerifySubRetailerFaceImageRequestModel` and returns `VerifySubRetailerFaceImageResponseModel` inside a `ResponseWrapper`. The sibling `SubRetailerHandlersDataStore` is being moved the same way, from `BiometricApi` to `RetailerFeatureService`. I will inject `RetailerFeatureService` here too, so both stores call the same service.

I could make `wrapNetworkCall` return a `ResponseWrapper`, but `NetworkUtils` is shared. `SubRetailerHandlersDataStore` still returns `DataResult` from `getHandlersList`, so changing the helper would affect it as well. Instead I will keep the body as it is and convert the result at the end with a small private extension. `DataResult.Success` becomes `ResponseWrapper.Success` with the same data. `DataResult.Error` becomes `ResponseWrapper.Error` wrapping an `ErrorStateWrapper` built from the error's code and message. This keeps the network-error messages in one place and limits the change to this class. I'll alias the module's request and response models to the old short names so the body still reads naturally.

Most of the remaining work is mapping fields. The request's phone number is now `mobileNo`, so I use it both for the stored secondary msisdn and as `msisdn` in the outgoing request. The image comes from `base64FaceImage`. The image type goes into `imageTypeAuth` on a request model in this package that matches what `verifySubRetailerFace` expects. That model does not take `txnId` or `imageTaskType`, so the hard-coded empty values are no longer sent. The service call now uses the parameter names `headers` and `requestModel`. The response flag I check becomes `isCompleteLoginEnabled`. The fallback text goes to `errorFromResponse` under the `message` parameter name instead of `defaultText`. I still need to check that the Dagger bindings, which currently bind this class as `FaceVerifier`, are changed to bind the new interface.

There are a few edge cases. `ErrorStateWrapper` probably needs a non-null message, but the `DataResult` error message can be null, so I use `orEmpty()`. The error code is passed through unchanged. The secondary msisdn must still be written before the request, so it is stored even when verification fails. The complete-login flag is still only set to true here and never cleared.

Tests should cover these points:
- The outgoing request is built from `mobileNo`, `base64FaceImage` and `imageType`.
- "secondaryMsisdn" is written even when the call fails, and is an empty string when `mobileNo` is null.
- "isCompleteLoginEnabled" is set only when the response says true.
- A successful call comes back as `ResponseWrapper.Success` carrying the response model.
- An HTTP failure, or an `isSuccess()` of false, comes back as `ResponseWrapper.Error` with the code and the server message.
- When the server gives no message, the localized "something went wrong" text is used.